The attribute handlers stop compiling once the element attribute map no longer hands back String values directly. MiniFicheHandler's reads of the "I", "N" and "E" attributes need to work again, with parsing and error reporting unchanged.

In doEndElement, MiniFicheHandler reads three attributes straight into String locals through getAttributes().get. "I" is required and must parse as an integer. "N" is required. "E" is an optional end date in dd-MM-yyyy form. Each missing or bad value is turned into a SAXException that wraps an XInvalidMessageFormatException. The assignments compile only while the map's values are typed as String. With the accessor in ElementHandler probably returning a less specific value type, each of these reads fails to compile. Other handlers such as PersonnalCardHandler and GivenProfileHandler hit the same problem.

The smallest fix is an explicit (String) cast at each read. The null checks and the integer and date parsing stay as they are. I am not adding a typed helper on ElementHandler, because the cast matches what the sibling handlers do. A cast is fine as long as only strings are ever stored as values, which is worth confirming where attributes are filled in. A test should check that a missing "I" or "N" still raises the same error, that a non-numeric "I" is reported, and that an absent "E" leaves the end date null.